Once a patient list screen has been closed, it keeps responding to shared callback-hub events. Later, when a user passes an application on a new screen, the old list still refreshes and fetches data as if it were alive. A destroyed list should stop listening so that only live screens react, and old screens stop doing work and holding memory.

At present, BasePatientFragment registers an anonymous Callback with the CallbackHub singleton during setup. On any hub event it refreshes the list and calls getData("") if mAdapter is non-null. Nothing ever unregisters that callback. The hub therefore keeps a strong reference to every fragment instance ever created. After its activity is destroyed, each old fragment still reloads when another screen fires the hub, because the null check on mAdapter does not block a dead fragment whose adapter was already built. The fix is to keep the callback in a field and remove it in onDestroy. Unregistering requires the same instance that was added, so an anonymous object created inline cannot be removed. I probably need to confirm that removeListener exists on CallbackHub and tolerates a null argument, since onDestroy could run before setup assigns the field.

The test should build a MainActivity and open the pending list so that it loads its rows. It then destroys that activity and passes an application on a fresh screen through the hub. After that it waits about a second and asserts the closed fragment still holds its original six items, showing it no longer refreshes.